In AbstractIdleLinePlugin, blendColor stores its per-channel blend of the two outline gradient colors in a throwaway local and then returns it wrapped in redundant parentheses. Please tidy the method so it reads directly, with exactly the same blended color results.

Right now blendColor computes the blend of gradientEndColor and gradientStartColor into a local named tmp. It masks each of the four byte channels, weights the end color by n1/steps and the start color by n2/steps, and sums the results. The method then returns (tmp). The local has no purpose: it is assigned once, never reused, and its name says nothing. The extra parentheses around the return value are just noise. I plan to return the expression directly and keep the comment above it.

I am deliberately leaving the arithmetic alone. Every mask, multiplication, division and the order of the additions stays character for character the same, so integer truncation and results for any steps, n1 and n2 cannot change. This is purely a readability edit, and no callers or other files need updating. If a test exists or gets added, it should pin blendColor's output for a few representative step and weight combinations before and after, to show the result is unchanged.